The reward items list builds its column and box layouts by calling opaque helpers such as androidx.compose.foundation.layout.f_2.a and x.h_2.c to get measure policies. These names say nothing about what they produce, so the layout code is hard to read and maintain. The same pattern is being cleaned up across other screens. The column and box here should obtain their measure policies through the named Compose layout APIs, with layout behaviour unchanged.

In RewardItemsContent, the centered column gets its measure policy from f_2.a, passing a top arrangement, a center-horizontal alignment and the composer. The inner box gets its policy from x.h_2.c, passing a center alignment, false and the composer. Each call sits inside the usual replaceable groups: 733328855 for the box and -483455358 for the column, each followed by -1323940314. I plan to call ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy directly and to import both. These are the same replacements used for the matching column and box calls in GoodsComposables, VipCongratsDialog and ChatRoomItemKt. The named functions take an extra int changed argument, and I pass 0, as those other files do. I keep the group keys and the start and end calls as they are, because changing a key or dropping a call breaks the group structure.

The other option would be to leave the short helpers and add comments. That keeps the opaque indirection, and it differs from the other screens, so I am not doing it. I still need to confirm that the helpers and the named functions build the same policy, which is probably the case given the matching arguments. I should also check whether anything else in this file still uses the old helpers before dropping those references. A test or screenshot check should confirm that the reward items still lay out centered, with the box contents centered, and that composition does not hit a group mismatch.